The order-history screens decide which title-bar menu to show, and whether to fetch a rating, by comparing the order status against bare numbers from 0 to 7. A reader has to remember what each number means (awaiting quote, awaiting acceptance, awaiting payment, and so on), and the same numbers are repeated across several activities. I want these status checks to read as named order states, shared by every screen that branches on status. The app must behave exactly as it does now, with the same menus, the same rating fetch and the same screen routing for each status.

Today `GoodsHistoryBaseActivity` tests `goods.getStatus()` against literals. In `onCreate` it starts the rating request only for 6 or 7. In `setLeftRightMenu` it shows the trash menu for status `<= 0` or 1, `setNoPayMenu` for 2, nothing for 3, a menu for 4 and for 5, and `showRateMenu` for 6 and 7. The existing comments already explain these meanings in prose, which shows the numbers alone are not enough. Other activities, such as the history list, the quote list, the carrier quote review and the map screen, repeat the same numbers, so one meaning is spread across many files.

I will use the shared `OrderStatus` constants everywhere: `Wait_Quote` (0), `Wait_Accept` (1), `Wait_Pay` (2), `Wait_Shipping` (3), `Wait_Confirm` (4), `Delay_Confirm` (5), `Compelete` (6) and `Rated` (7). An enum would read better, but the code depends on ordering. The trash branch uses `<=`, so negative statuses also get the trash menu. `GoodsQuoteListActivity` uses `> Wait_Accept` to block a second quote. `setStatus` takes an int. For these reasons the constants have to be plain ints with exactly these values, and I keep `<=` rather than turning it into an equality check. The spelling `Compelete` is odd, but other screens already refer to it by that name, so I keep it so that every screen uses one name. This file will probably need the `com.jalrator.hyt.util.OrderStatus` import; I still need to confirm that.

The `resultCode == 4` and `resultCode == 6` checks in `CarrierMyQuotedListActivity` compare activity result codes, not statuses, so they stay numeric. Only the status comparisons and `setStatus` values inside those branches move to constants. A test should fix, for each status from 0 to 7 and for a negative value, which menu `setLeftRightMenu` builds when the order is not overdue. It should also check that the rating request fires only for `Compelete` and `Rated`, and that overdue orders still get no menu.